In the trip results screen, each quick-booking option row is rendered wrong. The title and subtitle are swapped, so the subtitle text appears in the big title slot and the title sits underneath. The logo is also driven by the price. An option with a price shows an icon and loads the price text as if it were an image address. An option with a real logo but no price shows no icon. Each row should show its title above its subtitle, and the icon should appear only when the booking has a logo image, loaded from that image.

In executeBindings, the binding reads the view model's title, subtitle and price. It then passes ViewModelSubtitle to titleView and ViewModelTitle to subtitleView, which is why the two texts appear reversed. The icon has the same kind of mix-up. viewModelLogoExistsViewGoneViewVisible is computed as !TextUtils.isEmpty(ViewModelPrice), and ViewModelPrice is also what goes to ImageViewBindingAdapters.setImageUrl. So the icon's visibility and its source both come from the price, not the logo. The variable name already says "logo exists", so the intent is clear. Only the value being read is wrong.

I am fixing this where the binding reads its values. Instead of the price, it reads QuickBookingItem.getQuickBooking().imageURL(), and that value drives both the visibility check and setImageUrl. That way the two can never disagree. I then pass title to titleView and subtitle to subtitleView. The price stops being read here at all, because nothing in this row uses it. TextUtils.isEmpty still maps a null or "" URL to false, so an option without a logo gets View.GONE. I'm reading getQuickBooking() inside the same null-checked block as the other getters. Whether getQuickBooking() itself can ever return null probably deserves a look, since imageURL() is called straight on its result. The comment beside the visibility logic also needs to say "logo URL" rather than "price".

The trip result activity test should pin this down on a real bound row. Once the Book button appears, the test finds the first QuickBookingItemBaseBinding among the views. For the taxi's first option it checks that titleView reads "Standard", subtitleView reads "1 seat", and iconView is View.GONE because that option has no logo. That single check catches both the swapped text and an icon keyed to the wrong field.